This Kotlin file, a shared composable lambda class, probably fails to compile. It calls Compose members that are internal to their modules, some helpers and dialog/animation symbols are not imported, and the tabs constructor only accepts DefaultPagerState. It should build, and the constructor should accept any PagerState.

ComposeLambda is one Function3 whose kind picks the body. Some of those bodies probably reach Compose internals that are not visible from this module. They also probably use rememberBoxMeasurePolicy, AnimatedVisibility and AlertDialog without importing them, so the file is likely to stop compiling there. The secondary constructor for kind 6 takes DefaultPagerState. It stores pagerState, scope and tabs in the order renderCard reads them. Its parameter type is narrower than needed and probably does not match what callers pass.

I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one other files in this group add. I will import the three helpers, aliasing AnimatedVisibility and AlertDialog so call sites keep their readable names. The alternative is wrapping internals in public shims inside each module, which needs much more churn. I will widen the constructor parameter to PagerState and keep the argument order to this(6, pagerState, scope, tabs) unchanged. Callers building kind 6 still need a look. A compile check plus a test that kind 6 renders from a generic PagerState would pin this down.